On the card purchase screen, if the card categories request is refused or returns nothing usable, the loading spinner keeps running forever. The user gets no error and no way to retry. Pressing "try again", or pulling to refresh, does not fetch the categories again, so the screen never recovers. The screen should show its error state in that case, and retrying should load the categories and then the card list. Separately, the first-purchase gift in the confirm dialog always says "钻石", which is wrong for card types other than 2001.

Right now `getCardInfoData` only does something on a successful response. It parses the categories and picks the first one whose `main_type` equals `cardType`. When the response is not a success, nothing happens. `requestData` then returns silently when `cardList` is null or empty. Either way the loading view never leaves its spinner. The retry path, which is probably the try-again button with its 500 ms delayed runnable, and the refresh path both call `requestData` directly. Because of that, a screen that never got a category list cannot recover.

I'll do three things. `requestData` calls `failure(0)` instead of returning silently when `cardList` is null or empty. The non-success branch of the categories callback also calls `failure(0)`. Both retry entry points check `cardList` and call `getCardInfoData` again when it is missing, and otherwise call `requestData` as they do now. I prefer this to always re-fetching the categories, because once we have a list, a retry only needs the card goods. The comment about `requestData` needs updating to match. An exception while parsing stays caught and printed as it is today. How that path ends still needs a look.

For the confirm dialog, the gift suffix stays "钻石" when `cardType` is 2001. Otherwise it uses `selectCard.type_name`, so other card types show their own unit.

A test should start the activity with `intent_type` 2001 while the categories endpoint answers with a non-success status, and check that the loading view reaches its error state. It should then switch the endpoint to a valid category list for 2001, press the loading view's try-again button, and check that the selected card text fills in from the goods response. That proves the retry path fetches the categories again.